Every one-argument callback in this module goes through a project-local callback interface instead of Kotlin's standard one-argument function type. Because of that, a plain Kotlin lambda or function reference can't be passed straight into the composables and helpers here, such as the playlist dialogs, pickers, setting rows, sliders and modifier helpers. Callers end up wrapping or adapting their lambdas, and any object that only implements the standard type fails at runtime casts. I'd like all these entry points and the classes behind them to accept and produce the standard function type, so ordinary Kotlin lambdas just work.

Today the public entry points in this file all declare their one-argument callbacks as UnaryCallback. That covers PlaylistActionsRow, PositionPicker, ArtworkSection, ChangePlaylistDialog, SelectableSettingRow, ListPicker, addArtistLinks and applyModifier. The bodies also cast remembered values to UnaryCallback before passing them on. That happens with the result of the DispatchingFunction2 over Resources.getString, with the PlaylistNameResolver, and with the TopBarContent and ArtworkContent lambdas given to SettingsSearch.SettingsList. Helpers in other files follow the same pattern. MiscUtils.copyWithTags calls transform.invoke, SettingsSlider and SliderWithLabels take UnaryCallback formatters and listeners, and ActionLambda6 implements UnaryCallback and casts its arguments to it.

The trouble is that UnaryCallback is a parallel type to Kotlin's Function1. A lambda written in Kotlin compiles to a Function1, not to this interface. So it can't be handed to these signatures, and if it ever reaches one of the casts it throws ClassCastException. I want the standard type everywhere, so I'll switch every parameter, local, field and cast to kotlin.jvm.functions.Function1 and add the import.

Another option is to keep UnaryCallback and make it extend Function1. I'm rejecting that. The signatures would still demand the narrower type, so Kotlin lambdas still couldn't be passed in, and the casts would still reject plain Function1 objects. Two names for one idea would also keep spreading. A straight replacement is mechanical, and at the call sites nothing changes but the type, because Function1.invoke has the same one-argument shape that copyWithTags and the other callers already use.

The risky edge is runtime casts rather than compile errors. Casts like (Function1) getString, (Function1) resolver, (Function1) topBarContent, (Function1) content and (Function1) (KFunctionStub) remembered only succeed if the concrete classes behind them implement Function1. I still need to check DispatchingFunction2, KFunctionStub, PlaylistNameResolver, TopBarContent, ArtworkContent and the lambdas behind onCopy, onChange and handler. Any of them still on UnaryCallback would compile and then fail when the composable runs. ActionLambda6 is a useful example: some of its case bodies cast their argument or tertiary field to the callback type, so the creators and callers of those cases have to hand it a Function1 after the switch.

Beyond this file, the same rename has to reach everything that produces or consumes these callbacks. That includes ActionLambda6, UpdateRequestInvoker's callback field and constructor, the applyDrawing call in StatefulContent, MiscUtils, ProviderElement's constructor, and SettingsSearch.SettingsList. It also includes UiHelpers4.PlaybackControls, ArtistLinkRow, SuspendStep and TaggedAction, which receive these values. Once no references remain, I'll decide whether UnaryCallback can be deleted. The composer bookkeeping, such as changedInstance(onSelect) and the dirty-bit shifts, works on object identity and bit masks, so I don't expect it to be affected by the type change.

For tests, I want to pass plain Kotlin lambdas into ListPicker, ChangePlaylistDialog and SelectableSettingRow, trigger a selection, and assert the lambda receives the expected value without a ClassCastException. A test of copyWithTags should confirm the transform is invoked and the NowPlayingIconPalette.e of its result is written back. A composition test of ArtworkSection and PlaylistActionsRow would exercise the remembered-lambda casts on first composition and on recomposition, which is where a leftover UnaryCallback implementation would show up.